After a user has already signed in for the day, trying to sign in again from the home screen should show the toast "今天已经签到过了" and leave their coin balance unchanged. Today this repeat sign-in path can't be reached or verified from the activity itself. It should be, so the daily reward can't be double-claimed.

The dailySignIn test opens HomeActivity with a user whose last_sign is yesterday and sign_days is 3. It waits for the sign-in dialog, checks that day 3 is highlighted, and claims the reward, after which coin is 215. It then checks the second attempt by clicking iv_sign on the original dialog. That only exercises whatever click handler the dialog still holds. It does not show that the home screen itself refuses a second sign-in on the same day.

I want HomeActivity to expose the sign-in action, probably as a sign() method, so the repeat attempt goes through the activity's own flow. I'll keep the reference returned by start(HomeActivity.class) and call sign() on it. The method still needs to be added or made accessible in HomeActivity, and it has to check last_sign against today before granting coins. The test should pin down two things: the toast "今天已经签到过了" appears, and mUser.coin stays at 215 after the repeat call.